The calculator's two screens, the main calculator and the help page, do not sit on the standard AndroidX AppCompat activity and action bar API. They rely on a separate in-project layer for the toolbar base activity and for the view, layout and menu identifiers. That layer duplicates what the platform and generated resources already provide, and it makes the screens and their Robolectric tests harder to read and maintain. The screens should use the standard activity, toolbar and resource-identifier mechanisms directly. Keys, display, options menu, help page and up navigation must behave exactly as they do now.

Today MainScreenActivity extends ToolbarActivity and reaches every view, layout and menu through the classes ViewIds, LayoutIds and MenuIds in the unnamed package. In onCreate it calls setContentView(LayoutIds.activityMainScreen). It fetches each key button and the three text views through ViewIds fields, and it installs the toolbar with setToolbar. The options menu is inflated from MenuIds.mainMenu, and onOptionsItemSelected compares item ids against ViewIds constants. The back handler catches IllegalStateException from super.onBackPressed() and calls finishScreen(). HelpActivity follows the same pattern. It overrides onToolbarNavigateUp and turns on the home arrow through getCompatActionBar().setHomeAsUpShown and setHomeShown.

All of this is a thin indirection over what AppCompatActivity and the generated R class already give. The toolbar base class, setToolbar, finishScreen and the id holders each map onto a standard call: AppCompatActivity, setSupportActionBar, finish, and R.id, R.layout and R.menu. Keeping the extra layer means anyone reading these activities has to look up what it does before trusting the code. So I want the activities to talk to the framework directly.

I could keep ToolbarActivity and switch only the identifiers to R. That would still leave a custom lifecycle hook in HelpActivity and a custom finish path in MainScreenActivity, so the cleanup would be half done. I'm dropping the whole layer at once. MainScreenActivity and HelpActivity will extend AppCompatActivity, and onToolbarNavigateUp becomes onSupportNavigateUp, which still calls onBackPressed and returns true. The home-arrow calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). The resource names have to match the real files, which are probably activity_main_screen, activity_help and main_menu. The id names stay the same under R.id, so menuMemory, the brightness items, the separator items, menuVersion, menuRate and menuHelp keep their names. I should confirm the layout and menu XML really declare those ids, or compilation fails.

There are edge cases to keep in mind. finish() has to stand in for finishScreen() inside the IllegalStateException fallback, so the screen still closes. I'll update the comment there so it names finish. The anonymous ArrayList of buttons must keep running after the findViewById calls, because it copies the field values as it is built. onCreateOptionsMenu still assigns optionsMenu before the check methods run. The tests read the menu from the Toolbar, so with setSupportActionBar the toolbar still has to own the menu, and Robolectric should confirm that. I'm not touching the null guard in checkSeparatorMenuItem or the way the memory item's visibility is decided.

Other code has to follow. The Robolectric tests (MainScreenMenuTest, MainScreenActivityTest, HelpActivityTest) import unnamed.ViewIds, and they need R.id instead. Once nothing references the unnamed classes, they can probably be removed along with any build wiring for them. That still needs a look, as do the manifest themes, which should suit AppCompat toolbars with no default action bar.

The tests should pin down behaviour, not wiring. The main toolbar should show the "Calculator" title and all the keys should be found. Brightness and separator menu items should tint the views, reformat the display and check the right item. The memory item should appear and hide with the memory value. The help toolbar should show the subtitle and a navigation icon, the up arrow should close the screen, and the web view should load the right asset page. If all of that passes against R ids, the migration kept behaviour intact.